When a notification that leads to a web page is tapped, WebViewActivity opens, but its web view stays blank because the page named in the "url" extra is never loaded. The screen should show that page. The notification test should check that the page actually loads, not just that the activity starts.

Today WebViewActivity reads "url", "is_notification" and "rotate" from its intent and stores them, but it never passes the url to binding.webView, so the screen opens empty. NotificationTest only asserts the class name of the next started activity, which is why the test passes while the feature is broken. The smallest fix is to call loadUrl on the web view at the end of onCreate. I guard it with a null check because some starters may not pass a url, and loading null should not happen. The rotate and is_notification handling stays as it is.

For the test, I keep the intent that the notification click produced. I then build WebViewActivity from that exact intent with Robolectric and find R.id.web_view. The test asserts that the shadow's last loaded URL equals the intent's "url" extra. This ties the click to the real page load instead of stopping at the component check. I need to import android.webkit.WebView in the test for that.